The Insights screen has a "Based on Reading Habit" section. It should suggest insights from the categories a reader reads most for a given author, but no test covers it. A change to how habits are stored, how categories are resolved, or how the section picks its insights could leave it showing the wrong insight, or nothing, and no one would notice. I want a test showing that a reader who has read far more of an author's Nature insights than Space ones sees that author's Nature insight in the section, and not the Space one.

The existing tests in InsightsJobsTest drive InsightsFragment inside FragmentActivity through Robolectric and a native Firestore store. The helpers I need are already there: TestApp.signIn, TestApp.idle, TestApp.shownTexts, findText, and the RemoteConfig activated cache. None of these tests covers the reading-habit section, so I am adding one to pin its behaviour. I am not changing production code.

For setup, categories come from remote config under InsightCategories.CONFIG_KEY, so I seed two, Nature and Space. I write an author user "author1" and two published, online insights by that author: "Rivers" in Nature and "Stars" in Space. Then I write a habit document under Users/<me>/Habits/author1 with a frequency of 6 and a habits map of Insights_Nature at 5 and Insights_Space at 1. That key shape and those field names have to match what the app reads and writes. I should confirm this against the code that records habits, because a mismatch would make the test fail for the wrong reason. I skip the test unless the native store is available, as the neighbouring tests do.

I give "Stars" the later timestamp on purpose. If the section fell back to the newest insight by the author, it would show Stars, and the test would catch that. I use a LinkedHashMap for the habits so the map order is deterministic. Because Nature is inserted first, though, a "pick the first key" bug would still pass. The real discrimination comes from the counts and the timestamps.

For the assertion, a plain search of the whole window is too loose. "Stars" or "Rivers" could appear elsewhere on the Insights page, for example in a recent or category list. So I find the "Based on Reading Habit" header and walk up its parents until the next parent is a RecyclerView. That gives me the section's own row. I collect only the texts inside it and check that it contains "Rivers" and not "Stars". This probably assumes the header and its content share one row of the outer list. If the layout puts them in separate rows, the walk needs rethinking. I pass the shown text as the failure message so a failure shows what actually rendered.

Supporting the test needs imports for RecyclerView, HashMap, LinkedHashMap and Map. I also add a small storeInsight helper so the two insight fixtures don't repeat the same setters.